The advertising layout has changed: the 0xF000 service UUID list now goes in the advertisement, because the app's scan filters on it, and the scan response carries only the serial name. The controller tests should use scan records with this layout, so they exercise what transmitters will actually send.

In BleControllerTest, scanRecord() builds a record with a Flags structure (length 2, type 1, value 6). Next comes manufacturer-specific data: length 25, type 0xFF, company id 0xFFFF, and the BROADCAST_LENGTH broadcast. Last is the 6-character Complete Local Name. The record has no service UUID list. The protocol now puts the 16-bit UUID list first in the advertisement and drops Flags from the documented layout. A fixture without the UUID no longer matches that layout. If the controller checks the record for the service, it would probably reject this one.

I'll replace the Flags structure with a UUID list structure: length 3, type AD_TYPE_SERVICE_UUIDS, then 0x00 and 0xF0, which is 0xF000 in little-endian. It goes before the manufacturer data, and the name stays at the end. The advertisement part is then 4 + 26 = 30 bytes, which fits the 31-byte legacy limit. The tests should confirm that the controller still takes the broadcast and serial correctly when the manufacturer data no longer starts the record.